The word-loading routine in c_Data.m_loadWordData is hard to read because its local names say little or mislead. t_w holds the word's folder name, t_data2 holds the lines of data.txt, and t_total holds the two halves of one line. Anyone changing the data.txt format has to decode these names first. I want the locals to say what they hold, with no change in behaviour: the same folder path, the same keys and the same values in m_wordData.

Right now m_loadWordData clears m_wordData and builds the folder path from the level's category folder and m_words[t_level][t_word]. It stores that path under "folder", then loads data.txt from it and splits the text on newlines. Each line is split on ":", and only lines with exactly two parts are used. The key is trimmed and lowercased. If it matches m_langKey for the current g_uiLanguageId, the trimmed value goes in upper case under "word". A key of "1" stores its value under "c", and any other key stores under itself. The logic is fine. The trouble is the names: t_total suggests a sum, not a key/value pair, and t_data2 hides that it is an array of lines.

I will rename t_w to t_name, t_data2 to t_lines and t_total to t_keyValue. t_data and t_k stay as they are. It is tempting to also split only on the first colon so that values could contain colons. That would change which lines are accepted, and the comment above the loop states that lines must have exactly one colon, so I keep the exact-two-parts rule. Lines with no colon or more than one are still skipped. Trimming still removes stray carriage returns.

The same naming cleanup goes through the related classes: the XOR helper's parameters, the star-emitter loop index in c_WordScene, the tile and typed-word locals in c_LevelScene and c_WordArea, and the alphabet table in c_TileArea. A test should load a sample data.txt and check that m_wordData holds the same folder, uppercased word, "c" entry and lowercased extra keys as before. It should also check that a line with two colons is still ignored.